Across the Robolectric UI tests, the activity under test is held in a local variable named simply `a`. In PayScreensTest (and likewise in the moment-editor, VIP-payment and news-page tests) this one-letter name appears in lambdas, method references and long `findViewById` chains, where it is hard to read, easy to confuse with other locals such as `vip`, `list` or `dialog`, and awkward to search for. The tests should name the activity descriptively and do so the same way in every test, with no change to what any test does or asserts.

In this test class each test builds its screen with `Robolectric.buildActivity(...).setup().get()` and keeps the result in a local called `a`. That `a` is then used everywhere: to find the RecyclerView (`number_recyclerview`, `history_recyclerview`, `package_listView`, `package_price_recyclerview`), to click buttons such as `btn_select`, `button_sort_amount`, `view_paytype_alipay` and `btn_pay`, to read `member_type_text`, and as a method reference in `waitFor(a::isFinishing)`. The good-number test has both a `vip` activity and the `a` activity alive at once, so a bare `a` next to `vip` says nothing about which screen is meant.

The cause is only naming. Nothing is broken in behaviour, but a single letter inside lambdas and long assertion lines hurts reading, and a search for the activity under test finds nothing useful. I also see the same `a` convention in the other UI test classes, so this is a consistent habit that I want to replace consistently.

I rename `a` to `activity` in each test method. I considered naming by the screen's type, such as `goodNumber`, `history` or `memberVip`, which is what the existing `vip` local and the `drawer` local in the moment tests already do. But the local named `activity` is always the main screen under test in its method, and one uniform name across every class makes the tests easier to scan and keep in sync. Where a second activity is involved, as with `vip` or `drawer`, that one keeps its specific name, so the main screen and the helper screen stay easy to tell apart.

I need to check a few edge cases. The new name must not clash with anything already in scope in each method. I should check that no test class has a field named `activity` that the local would now hide. Effectively-final captures still hold: `activity` is assigned once, so the lambdas in `waitFor(() -> ...)` and the method reference `activity::isFinishing` compile as before. In the moment editor test the helper `saveMoment` returns the activity, and its callers store it under the same name. Within the `aMomentTheServerRefusesStaysInTheEditor` lambda, `activity.getString(...)` replaces `a.getString(...)` with the same meaning.

The same rename goes through MomentEditOnlineActivityTest, PayVipActivityTest and NewsPagesTest, including `shadowOf(activity)` in the subject-list test and the `EventActivity` test. I also look at any other test classes that still use `a` for the activity under test, so that the convention ends up uniform instead of half done. Production code is untouched.

Since this is a pure rename, no new test is needed. What matters is that every touched test compiles and passes with the same assertions as before. The expected values, such as the 20 good numbers, the three history list items (two paid awards and the footer), the "会员一年" and "¥68元" texts, the four package names and prices, and the "订单未支付" toast, must stay exactly as they are. Running the affected test classes once should confirm that nothing but the identifier has changed.